When a user signs in from the legacy login popup with email and password, the app keeps both the email and the plain password in the default shared preferences. The next time the popup opens, both fields come back pre-filled. Only the email should be remembered between sessions. The password should not be stored at all. Any password saved by an earlier login should be removed the next time the user signs in with a password.

Today saveCredentialsToSharedPreferences writes the email under LOGIN_EMAIL and the password under LOGIN_PASSWORD whenever each is a non-empty string. The DID_FINISH_LOGGING_IN and ADDED_FACEBOOK_ID_TO_EXISTING_ACCOUNT branches both call it after pulling the values from the intent extras. When the popup starts again, the loader reads both keys back and fills userNameEditText and userPasswordEditText. So the password stays on the device and is shown again.

I want to keep the current shape of the function. The password branch will call edit.remove("LOGIN_PASSWORD") instead of putString. This also clears any value that older builds stored, so I don't need a separate migration step. I'll still set passwordSuccessful so the commit logic below runs unchanged. Dropping the password parameter would mean touching both callers for no real gain. The loader stops reading LOGIN_PASSWORD and no longer fills the password field. The email prefill stays as it is.

One edge case: a login that arrives with no password extra, probably the Facebook path, leaves any earlier stored value in place until the next password login. I'll say this in the comment, and the comments above both broadcast branches will change to match. A test should drive an email sign-up through the popup, confirm the user is logged in, and then check the default preferences: LOGIN_EMAIL holds the typed address and LOGIN_PASSWORD is null.